Any successful share report for a function wipes its pending failure count to zero. That includes a first attempt that reported only itself. As a result, failures that were never reported get forgotten and under-counted. Only a successful retry should clear the events it actually reported.

Right now `share` builds a `ResponseListener` whose `onResponse` always calls `PreferenceUtil.setCount(func, 0)`. `onError` adds one only when `isReUpload` is false. The trouble is the success path. A first attempt reports just one event, its own. Yet when it succeeds, it erases every stored failure that no retry has sent yet. A retry that succeeds also zeroes the count, even if more failures were added while it was in flight.

The fix is to act only on a successful retry. In that case I read `PreferenceUtil.getCount(func)` and store the count minus `value`. Since a retry passes the stored count as `value`, this removes exactly the events it reported. A successful first attempt leaves the count unchanged. `value` must become final so the anonymous listener can capture it.

The read-then-write is not atomic. I should probably check for concurrent callers, and whether the count could ever drop below zero. A test should confirm three cases: a first-attempt success keeps the count, a retry success subtracts `value`, and errors behave as before.